The destination gallery adapter is out of step with the image storage helper it relies on. The helper's way of pointing at offline images, checking the cache, fetching a cached bitmap and joining an in-flight request has been reworked, and the adapter still calls the old forms. The placeholder is set through a bare numeric resource id that nobody can read, and `getItem` hands back the image content where callers want the image's name. The gallery should show offline and online images as before, with the same placeholder and progress behaviour and the same neighbour prefetching.

Right now the adapter builds an `ImageStorage` from the host activity and, when `activity.type` is "offline", points it at the stored set via `setOfflineId(activity.id)`. When a view is bound, a non-empty url that `isCached` reports as present gets its bitmap from `getBitmap` and the progress bar is hidden. Otherwise the view shows the placeholder 2131099727 and a visible progress bar, and `loadImage` runs only if `isLoading(url, tag)` is false. The next and previous positions are prefetched the same way with `tag + 1` and `tag - 1`. `getItem` returns `image.content`.

The storage helper now expresses these ideas differently. Offline mode is set by giving it the offline map directory for the id. The cache check is `hasImage`, the bitmap getter is `getImage`, and the "already loading" check is `attachRequest`. That name suggests it probably ties the given tag to an existing request for the url and returns true when such a request exists. I want to confirm it returns false when nothing is in flight, because otherwise `loadImage` would never be called and images would never arrive. I keep the call pattern exactly as it is, swapping only the names. I could add a new wrapper inside the adapter, but that would hide the helper's meaning and add an extra layer for no gain.

The placeholder should be named as `R.drawable.background`. I need to check that this resource is the same drawable the numeric id pointed to, so the look does not change. `getItem` should return `image.name`. Since that changes what callers get, I should look for any use of `getItem` that expected the content and update it.

There are edge cases to keep. Null or empty urls are still skipped. When the adapter is not in offline mode it never sets the offline directory. The neighbour tags stay offset by one. I also need to make sure `attachRequest` handles those offset tags without losing the callback for the visible tag. A test should pin down several things: a cached url shows its bitmap with the progress bar gone, an uncached url shows the background placeholder and starts exactly one load, a second bind while a load is pending does not start another load, offline mode sets the directory from the id, and `getItem` returns the name.